The news detail screen sometimes renders articles wrongly. Content after a '#' in the injected style (such as the '#ffffff' colour) or in the article body gets cut off, and a '%' in the text gets mangled. After a related article is opened, the view can also flash the previous page. Articles should show their full HTML exactly as given, with no flash of the earlier one.

Today NewsDetailActivity builds htmlSrc by putting a style block in front of data.getContent(). It passes that string to newsWebView.loadData with a null encoding and then calls newsWebView.reload(). With a null encoding the string is treated as part of a data URL. A '#' starts a fragment, so everything from the style's "#ffffff" onward is lost, and any '%' in the article is read as an escape. The reload call only re-requests the page, and the test notes that a reload would show the page before. I could percent-escape the HTML by hand, but base64 avoids having to handle every special character. I encode htmlSrc as UTF-8 with Base64.NO_WRAP, keep the "text/html; charset=UTF-8" mime type, pass "base64" as the encoding, and drop reload().

WebBrowserActivity has the same loadData pattern, so it needs the same fix. The test should decode whatever was last loaded and check that the article's "<h2>title</h2>" is in it, both for the first article and for the related one. It should also check that getReloadInvocations() stays at 0.